Robolectric screen tests fill text fields by casting each field to EditText and calling setText inline, and some test classes keep their own private copy of a typing helper. Text entry should go through one shared test utility, so any later change to how tests type happens in one place.

Right now this test's nickname case and its empty-name case cast the view behind R.id.editText1 to EditText and call setText on it, which is why the class imports EditText. Other test classes do the same thing. RigisterTest and ForgetTest even define identical static type(Activity, int, String) helpers. That duplication means behaviour like focusing, watchers or idling the main looper would have to be fixed in many places.

Screens already holds the shared navigation helpers these tests use, such as next, until and toast, so the cleanest home is a Screens.type(activity, id, text) helper. I'll replace each inline cast with it, drop the local copies, and remove EditText imports where nothing else needs them. RigisterTest still reads editText2 through an EditText cast, so that import probably stays there. The empty-string case must still reach the field, so that "请输入昵称" is still toasted and nothing is sent. Existing assertions should pass unchanged.